Each PDF render in the student pledge export copies the Cairo Arabic font into a new temporary file, and that file is never cleaned up until the JVM exits. On a long-running server that generates many pledge or invitation PDFs, these temp font files pile up and waste disk space. Each render's temporary font copy should be removed as soon as that render is done, whether it succeeds or fails.

Right now renderHtmlToStream calls extractResourceToTempFile to write /fonts/Cairo-Regular.ttf to a temp file with the "arabic-font" prefix. It then configures a PdfRendererBuilder with that font under the family name "Cairo", adds the ICU bidi splitter and reorderer, sets the HTML content with a null base URI, and runs. The comment admits the file lives until JVM exit, so every export leaves one more .ttf behind. The helper probably marks the file with deleteOnExit. If it does, that list grows too, so an in-process server leaks both disk and memory.

The simplest fix that fits the current shape is to wrap the builder setup and run in try/finally and delete the file in finally. By the time run() returns, the renderer should be done reading the font, because the output is written to os during the run. The finally block also covers the case where run() throws. I'm not switching to loading the font from a stream or caching one shared temp file. Either would change how useFont is called and would need more care around concurrency. I'm ignoring File.delete()'s boolean result. A failed delete is no worse than today. The comment above the call needs updating so it no longer says the files stay until exit.

A test should render a pledge and then check that no new arabic-font*.ttf files remain in java.io.tmpdir. It should also force a render failure, for example with malformed xhtml, and check that cleanup still happens. It's worth confirming that Arabic glyphs still embed correctly after this, which tells us the renderer really finished with the file before it was deleted.